Two bugs in the SVG image class. A copy built from another node does not carry over the resource class, so the copy loses where its resource came from. After a partial-region draw, the next full draw at the same bounds can skip repainting and show stale output. Both should behave correctly.

The copy path assigns resource, graphicsNode, width and height from the source node but never copies resourceClass. A copied image therefore keeps whatever resourceClass it started with, probably null, while sharing the source's resource. If resourceClass is used to resolve the resource later, lookups on the copy would fail or point somewhere else. The fix is to copy resourceClass next to resource. It is a reference copy, which matches how resource and graphicsNode are already handled.

The region draw rebuilds the offscreen buffer at exactly w by h and clears it, but it leaves clipBounds as it was. The full draw probably compares against clipBounds to decide whether it can reuse the buffer. So after a partial draw has overwritten the buffer, a later full draw at the same bounds would reuse a buffer that only holds the sub-region. I set clipBounds to null right after the buffer is cleared so the next full draw repaints. I leave renderingDirty alone and update the Javadoc to match. A test should do a region draw, then a full draw at the earlier bounds, and check that the output is complete. A second test should check that a copy reports the source's resourceClass.